Several tests each build their own plan history rows by hand: they create a SchemeHisModel, fill in its id, scheme id, open time and working time, then save it. The copies differ slightly in how they form ids and which fields they set. Tests should record a check-in or a focus session for a plan in one consistent way. That keeps them short and stops the copies from drifting apart.

PlanDataTest keeps a private history(plan, openTime, seconds) helper that builds a SchemeHisModel with objectId "loal" + openTime + plan.objectId and saves it through SaveSchData.saveHistory. CheckInTest, PlanHistoryTest and PlanChartsTest inline the same steps but use ids like "his" + days or "his" + seconds. The check-in tests leave workingtime unset. The shared Screens test utility already provides plan() and start(), so it is the natural home for one session(plan, openTime, seconds) helper. I am moving the PlanDataTest version there unchanged, because its id scheme includes both the open time and the plan id. I prefer that over promoting one of the "his"-style loops, since those ids depend only on the loop value.

For the check-in tests I pass 0 seconds. That should be equivalent to leaving workingtime unset, assuming its default is 0; that needs a quick check. Ids change from "his…" to "loal…", and no test should depend on the exact id. The SchemeHisModel import is no longer needed in PlanDataTest, PlanHistoryTest and PlanChartsTest, so I drop it there. Screens gains imports for SaveSchData and SchemeHisModel. The existing assertions stay as they are and should keep passing: "4分钟", isCheckedToday, "本月已打卡1天" and "7天".